Three things on the main screen misbehave. Typing in the search box opens a new search screen on every keystroke, so a short word opens a whole stack of them; search should open once, when the user submits. The rating dialog's "never" button saves the opt-out but leaves the dialog open. The language menu item can stay hidden when the language answer arrives before the menu exists. The drawer tests need to expect the corrected behaviour.

Right now the search listener opens SearchActivity from the text-change callback (b), with the current text as the "query" extra, while the submit callback (a) does nothing. The never button in showRatingDialog stores NOT_RATE_APP but never dismisses the dialog. checkLanguageSupport runs in onCreate, before the options menu is built. If its response comes back first, languageItem is null, the NullPointerException is swallowed, and the item is never shown. The test's start() hides this by calling checkLanguageSupport a second time after setup.

In MainActivity I am moving the search intent into the submit callback and taking the extra from the submitted query. I am adding ratingDialog.dismiss() to the never handler. I am moving the checkLanguageSupport call to the end of menu creation, right after searchView.setMenuItem, so the item always exists before the answer can arrive. I considered keeping the call in onCreate and re-applying visibility once the menu exists, but that needs extra state. Calling it from menu creation is simpler.

The tests have to change to match. start() drops its manual checkLanguageSupport call, so the menu-driven check alone has to make the language item work. The never-button test now expects the dialog to be dismissed, and still expects NOT_RATE_APP set to "TRUE" and the activity not finishing when finishOnClose is false. The search test must show that setting the text to "love" starts nothing, which the started helper should report as null. It should then fire IME_ACTION_SEARCH on the field, which probably reaches MaterialSearchView's submit path. After that, exactly one SearchActivity should start, carrying "love" as the query.